In the OLAP admin, saving the configuration after editing the fact tables throws away any unsaved edits in two cases. One is when the user cancels the file chooser. The other is when the user saves to a file other than the config file the admin loads from. Both trees are rebuilt from the old config file either way. The admin should keep the on-screen edits unless the file just written is the one it actually reloads from.

Right now `_handleSaveConfigButton` gets a path from `_getFilePath`. When the path is not None it writes the file and shows the completion dialog. It then calls `reloadFactTables` no matter what happened. That reload rebuilds both trees from the file `getConfigFile` reads, so a cancelled chooser (a None path) or a save to some other file silently swaps the user's edits for the stale config. The generate-new-file handler has the same unconditional reload. I'll skip the reload for a None path. When a path was chosen, I'll reload only if it resolves to the same file `getConfigFile` would read. That file is the remote directory joined with the formatted DB label name when a remote directory is set, and otherwise the local directory joined with `_21` and that name. I'll compare canonical `File`s so that relative or differently spelled paths still match. Keeping the edits and reloading from whatever file was just written is not an option, because later reloads still read the config file.

The test needs to stub `JOptionPane` on the module so no dialogs block. It then adds a fact table and saves twice, once with the path returning None and once to a temp file elsewhere. After each save it records the tree labels, and it then asserts that both still show 'Sales' and 'Demand'. Finally it restores `JOptionPane`.